In batched requests, two failures lose information. When no HTTP response arrives, the error handed to every element carries only the exception's cause, which is usually null, so the real network failure is lost. And one entry that fails to parse stops the remaining entries from being handled. Each entry should get its own result, and the network error should be reported.

In the error listener, when volleyError.networkResponse is null, reading its statusCode throws and we land in the catch block. There we build BatchedRequestError from e.getCause(). That exception is a plain NullPointerException from the lookup, so its cause is probably null, and the actual VolleyError, for example a timeout or no-connection error, is dropped. I could check networkResponse for null up front, but the existing try/catch already covers that path. Passing volleyError itself into BatchedRequestError is the smallest fix. It still needs a look whether BatchedRequestError has a constructor that accepts a Throwable or a VolleyError.

In the response loop, a RenviFenRuntimeException from handler.parse calls handler.onError and then returns. That abandons every entry after the bad one, and their handlers never get a callback. Changing it to continue lets that one entry fail while the rest are still parsed and dispatched. Tests should check two things: a bad entry in the middle still lets the entries after it succeed, and an error with no network response delivers the VolleyError to every handler.